The consent helper drives the consent form through single-letter methods such as a(), b() and c(). This makes it hard to tell which call loads the form, which shows it, or which listener callback fires on load or on open. The constructor parameter is also named mActivity even though it takes any Context. The code should read plainly, with the same behaviour: the form loads, then shows once loaded, offering personalized and ad-free options.

Right now the constructor takes a Context called mActivity, and that name suggests an Activity is required when it isn't. I'm renaming it to context to match the field it is assigned to. The static publisherId and privacyUrl assignments and the debug-build EEA check keep their current behaviour. In the form setup, the listener overrides a() and b(), the builder chains a(), b() and c(), and the helper then calls consentForm.a(). From their positions I read a() as the on-loaded callback that calls show (b()), b() in the listener as on-opened, the builder calls as the personalized-ads option, the ad-free option and build, and the last call as load.

I'm switching to the consent library's named API: onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withAdFreeOption, build, load and show. This only works if the library the project depends on exposes these names. That probably means checking the dependency or its version in the build files, so the overrides actually override something and don't become dead methods. The other listener callbacks need the same check. A test should confirm that loading the form leads to it being shown, and that both options are still offered.